The member streaks screen in the family sharing feature holds on to its view binding after its view is torn down. The binding is only released when the fragment itself is destroyed. That keeps stale views alive while the fragment sits on the back stack, and it is easy to touch a dead view. Also, each time the screen sets up its observers, the earlier collectors stay active, so state and profile updates can be handled more than once. Each update should be handled exactly once, and the binding should be released together with the view.

Right now FSMemberStreaksFragment keeps `_binding` behind a non-null `binding` getter. The doc comment says it is usable until onDestroy, and there is no onDestroyView override, so the binding probably lives as long as the fragment. When the view is destroyed but the fragment stays, for example on the back stack, the old view hierarchy stays referenced. A fresh onCreateView then replaces it. I want to null `_binding` in a new onDestroyView after calling super, and fix the comment to say onDestroyView. I still need to check whether the existing onDestroy also clears `_binding` or reads `binding`. Clearing it there is harmless, but reading it after the view is gone would now throw.

The second part is `observer()`. It calls observeState and observeFamilyStreaks, and each one launches a new collector on `mState` and `mMemberProfileDetails` via `launchIn`. Nothing tracks those jobs. If `observer()` runs again while earlier collectors are alive, handleState and onStreaksFetched run once per live collector. That means duplicate loading toggles and duplicate adapter updates. `flowWithLifecycle` on the view lifecycle cancels collection below STARTED and restarts it on return, but it does not stop a second subscription on the same view. I will keep the `Job` returned by each `launchIn` in a list, and at the start of `observer()` cancel and clear whatever is there. This is simpler than moving the collection into a single `repeatOnLifecycle` block. It also keeps the two existing observe functions and their ordering as they are.

Edge cases: on the first call the list is empty, so cancelling is a no-op. Cancelling a job that has already finished is also fine. A test should recreate the view, or call `observer()` twice, then emit one state and check that handleState runs once. It should also check that after onDestroyView, nothing on the screen touches the old binding.